On the month report detail screen, a failed load leaves the page stuck. A network error, or a reply with status 0, shows a toast, but the loading cover never goes away and a pull-to-refresh spinner keeps spinning. Paging also goes wrong after the screen is resumed or a comment is posted. Submitting a comment with a blank score can also send a stale score from an earlier entry. Every load should end cleanly, paging should restart correctly, and a blank score should be sent as 0.

In http_getData, layout_now_loading is hidden and sv.onRefreshComplete() is called only in the status==1 branch. The onError callback and the status==0 branch only toast, so the cover and the pull indicator stay up whenever a load fails. I want both of those paths to do the same cleanup as the success path. A shared finally-style helper could do this, but the three callbacks are short, so I will repeat the two calls in each. A comment there describes the cleanup as status-1 only, so I will reword it.

onResume and the post-send success handler both call http_getData(1), but the page field keeps whatever value earlier load-more calls left in it. After the list is replaced with page 1, the next pull-up probably asks for the wrong page. So I will reset page to 1 before both of those calls. In the send path, a blank score makes http_send reuse report_scores from an earlier parse. Setting it to 0 explicitly makes the blank case send 0 instead of the last parsed value that the comment there describes. Testing should check four things. A simulated network error and a status-0 reply should both hide the cover and end refresh. After resume or posting a comment, load-more should request page 2. A comment sent with a blank score after an earlier scored one should carry 0.